The task dependencies for push and device registration are generic singletons with unhelpful names such as TextStoreSingleton, ReportSingleton, SessionSingleton, CacheSingleton, ConfigSingleton and LoggerSingleton. Nothing says what each one stands for, so the ordering between GcmUnregistrar, the unregister task and the registration tasks is hard to follow and easy to miswire. Each dependency should be named for the step it represents.

GcmUnregistrar currently waits on TextStoreSingleton because onReady reads the stored registration id from it. It also resolves ReportSingleton, and UnregisterDeviceTask waits on that. Across the other tasks, CacheSingleton, ConfigSingleton, LoggerSingleton and SessionSingleton play the parts of device registration, auth reporting, push registration and device unregistration. The names hide these roles, so the comments have to explain each dependency. I am renaming rather than adding wrapper singletons next to the old ones, because two objects for one step would let a reset and a completion land on different instances.

In this file, TextStoreSingleton becomes PushToken and ReportSingleton becomes PushUnregistration. The same rename has to go through GcmRegistrar, RegisterDeviceTask, UnregisterDeviceTask, AuthReportBatchTask, RegistrationManager and the reset calls in RegistrationManager2, probably along with imports elsewhere. A test should check that the unregistrar still reads the token before it runs, and that device unregistration still waits for PushUnregistration after a reset.